Our sources call Kotlin runtime helpers through short names that are hard to read. Examples are `w71.B` to create a channel, `w71.r1` to turn a flow into shared state, and `pa3.a` where the Unit value is meant. A reader cannot tell from these names what happens. ChannelSubscription and the other classes should use the real kotlin and kotlinx.coroutines names so their intent is clear. Behaviour must not change.

In ChannelSubscription the constructor and a later method together do three unclear things. It builds its channel with `w71.B(-2, null, 6)`. It wraps the distinct-filtered flow with `w71.r1(..., coroutineScope, SharingModes.d0, nz2.Unsubscribed)`. A later method seeds `result` with `pa3.a`. From the arguments, these are probably the channel factory, `stateIn`, and `Unit`. I plan to call `FlowKt.stateIn` directly and use `Unit.INSTANCE` for the result. For the channel I need a readable name. `KotlinxFunctions.channel` is that name, and it keeps the same arguments. Every argument and the initial `nz2.Unsubscribed` value stay exactly as they are. The count handling through `COUNT_UPDATER` and the comments about when Unsubscribed is sent also stay untouched. The only goal is readability. I want no change in semantics.

The same renaming has to happen in the other files. `pa3.a` becomes `Unit.INSTANCE`, `w71.h0` becomes `Intrinsics.checkNotNullParameter`, and `w71.w1` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Comments that mention the old names need the same update. I still need to check that `KotlinxFunctions.channel` exists with this argument shape, and that the arguments to `stateIn` are in the order it expects. A test should show that a new subscription still reports Unsubscribed at first, and that the count still falls to 0 and sends Unsubscribed as it did before.